The sign-up onboarding page for a new user ignores referral codes. If the backend sends a referral field, it works like any other text box. A code from an invite is not prefilled, and a code the user types is never checked. Whatever sits in the field only goes out if it happens to pass the generic field handling. The page should prefill a pending referral code. When the user submits the field from the keyboard, the code should be validated with the backend. An invalid code should show the backend's reason on the field. A valid one should show its message and be sent with the sign-up, so the referrer and the new user get credit.

Today the onboarding fragment builds one EditText per UserDetailFields entry in a local `fields` list, inside a local `inputs` layout. Each text change copies only `stateCurrentValue` back into the list. The CTA then validates and fills the sign-up request through EditProfileFieldHelper. Nothing treats a referral field specially. No pending code is shown, and there is no backend check.

The project already has a ReferralPresenter that reports through a ReferralViewModelCallback. The right move is to reuse it here rather than call a referral endpoint directly from the fragment. The presenter takes an AppNavigator, so I build one from `mActivity`. The fragment then implements the callback: `showReferralCode` for a pending code, and `onReferralValidated(code, message, isValid)` for the verdict. The callbacks arrive after onViewCreated, outside its scope, so `fields` and `inputs` have to become members. `fields` becomes a reassigned var and `inputs` a lateinit. I locate the field with `helper.indexOfEditTextField(fields, "referral")` and only wire the presenter when it returns an index above -1. Because children are added to `inputs` in the same order as `fields`, the index doubles as the child position.

The trigger is the keyboard action. An editor-action listener on that EditText hands its text to `applyReferralCode` and returns true. I call `checkPendingReferral` right after wiring, so a pending code lands in the field through `showReferralCode`. On the verdict, I write the code back into the field with `stateIsVerified = isValid`. Presumably the helper only includes a referral whose `stateIsVerified` is true, which I should confirm in `fillSignUpRequest`. A valid code shows the backend's message in a snackbar. An invalid one sets `error` on the EditText with the message, so the user sees why next to the field.

The edge case that matters is editing after validation. If someone validates ASHA50 and then changes the text, the stale verified flag must not ride along. So every text change now also resets `stateIsVerified` to false in `doAfterTextChanged`. That change applies to all fields. It is harmless for ones that never carry a verification state, but I should make sure no other field relies on a backend-provided verified flag surviving edits.

There is also an ordering wrinkle. `showReferralCode` calls `setText`, which fires the text watcher and clears verification. That is fine because validation comes afterwards and sets it again. The write-back in `onReferralValidated` replaces `stateCurrentValue` with the code the backend returned. That keeps the sent value consistent with what was checked.

The test belongs in the auth activity test, against the stub backend. It should verify a number that leads to onboarding, fill the name, type an invalid code and fire IME_ACTION_DONE. It should then expect the field's error to read "This referral code is not valid". Next it types ASHA50 and fires the action again, then waits for "50% off your first stay" to appear in the window. Finally it taps the CTA and waits for the activity to finish. The test needs access to the stub's data, so loading it into a field is required. The final assertion is that the last account in the stub's data recorded `referral_code` ASHA50, which proves the verified code was actually sent with the sign-up.